GameView has accumulated several stretches of awkward or dead code that make it harder to read and review. There are wrappers that loop exactly once, a loop that reads vector elements and throws them away, additions of zero, clumsy StringBuffer chains for building a map path, a static reference used where the instance field is meant, and a local that exists only to be called once. I want these cleaned up so the code says what it does, with no change to behaviour: same map path, same tile redraw order, same rewards, same range checks, same save fallback.

This is a readability pass over GameView, and every edit has to keep behaviour the same. In loadMap, the path is built with a StringBuffer that is assigned inside a parenthesised expression and then gets a second StringBuffer's result appended. The outcome is "/maps/" followed by the mapId and ".map". Plain string concatenation with an int gives the same characters, so I'll write it as one expression. The same method also resets the shake direction through the static `instance` rather than through `this`. loadMap is an instance method on the scene, and `instance` is presumably the singleton that holds this same object. I want to confirm that `instance == this` whenever loadMap runs. If that holds, writing `this.shakeDir` is equivalent and far clearer.

In scrollLeft there are two loops of the form `for (pass = 0; pass <= 0; ++pass)`, and each wraps a row loop. That bound makes each outer loop run exactly once. The Javadoc even says so, which is a sign that the code is explaining its own oddity. I'll unwrap both. I'll keep the order, shifted rows first and the remaining rows second, and keep the drawCell arguments exactly as they are, since the order of the two bands matters for how the buffer gets filled. Once the loops are gone, I'll drop the sentence in the comment that describes them.

In the sprite drawing code, one loop calls `all.elementAt(i)` for i from 0 up to total and ignores the result. It has no effect apart from a possible ArrayIndexOutOfBoundsException if total were larger than the vector's size. I should check how `total` is computed just above. It is probably the vector's size, in which case the loop cannot throw and removing it changes nothing. If it were not, the loop would be acting as a hidden assertion, and I'd want to know that before deleting it.

The arithmetic cleanups are trivial. `0 + monster.attack + ...` in the reward calculation becomes the plain sum, and the `+ 0` offsets on player.x and player.y in the isInCircle range check go away. Integer addition of zero changes nothing, and that includes overflow. The `/ 2` for `half` and the branches that follow stay untouched, so the reward and XP values are the same.

In case 39, the code declares a SaveManager local, assigns it inside the `if` condition, and never uses it again. I'll construct it inline and call loadSlot(99) directly. The constructor arguments stay the same, the construction still happens once at the same point, and the fallback to level 1 with refresh() when loading fails is untouched.

No other files need to change, because no signatures change. I won't add tests specifically for this, since it's meant to be behaviour-neutral. The useful things to pin down would be these: the path loadMap hands to map.loadMap for a few map ids, including 0 and multi-digit ids; that scrolling left produces the same tile buffer contents as before; and that the kill reward for a fixed monster and a seeded random comes out the same. Beyond that, I'll rely on a compile and a quick play-through that loads a map, scrolls left, kills a monster and triggers case 39.